The observer that drives the Google Drive backup settings screen and the cart screen does not match the classes it works with. It declares the backup-size locale as `LocaleManager`, although the activity now holds a `WaLocale`. It also calls on the fragment manager, dialogs, the cart adapter, live data, the executor and fragments through short methods whose meaning is unclear, and which the real AndroidX and RecyclerView types do not have.

Please make the observer use the actual types and standard APIs, with the same behaviour. Both screens must update correctly: the backup size text, the "backup on cellular" prompt, cart quantities, the cart footer, item removal and reloads.

The merged observer switches on an id and reacts to values from several screens. In the backup branch it builds a size string: "calculating" text while the size is unknown, otherwise a plural with an amount, formatted through a variable typed `LocaleManager`. In the Wi-Fi branch it looks up the dialog tagged "13", the cellular-backup prompt, through `AGM().A0B`. If `A0e()` says the dialog is added, it starts the backup with `A3B()` and closes the dialog with `A1D()`. The cart branches work the same way. They compare product ids through `A0D`, refresh rows with `A02(i)` and `A04(i)`, request a reload with `A07.A09(true)`, clear the cart through `A0L.Acl(...)` and read a string with `A0J(...)`.

The cause is a type mismatch. `LocaleActivity` now stores a `WaLocale` and builds it from the activity itself, so the locale carries a context. `TimeFormatter.A02` needs that context to resolve plural resources. A variable typed `LocaleManager` can no longer receive it. The other calls have unclear names that don't exist on `DialogFragment`, `FragmentManager`, `RecyclerView.Adapter` or `MutableLiveData`. They should map one-to-one onto the standard calls:
- `findFragmentByTag`, `isAdded` and `dismiss` for the dialog;
- `notifyItemChanged` and `notifyItemRemoved` for the adapter;
- a `value` assignment for the live data;
- `execute` for the executor;
- `getString` for the fragment;
- the product's `id` field for the id comparison.

I'll rename in place rather than add wrapper helpers that keep the old names. Wrappers would keep the unclear surface alive, and the real APIs say what happens. The logic itself stays as it is:
- the null check on the dialog;
- updating only the first product with a matching id, then breaking;
- removing the item from the backing list before notifying the adapter, so positions stay in step;
- asking for a reload only when `cartViewModel.A01` shows none has started.

A few edge cases need care. `findFragmentByTag` may return null, and the cast to `DialogFragment?` together with the existing null check covers that. The observer is tied to the activity lifecycle, so `dismiss()` rather than the state-loss variant is probably fine. I should confirm that a Wi-Fi callback cannot arrive after state is saved. Setting `value` means `setValue`, which must run on the main thread. Observer callbacks are delivered there, so that should hold. `productId!!` still throws on a null id once a product row is compared. The comment already states this and I'm not changing it.

Outside this file, the `WaLocale` constructor that takes a context and the `LocaleActivity` update belong with this work. I still need to check that `TaskExecutor` really exposes `execute` for the runnable, and that the cart entry's product type has an `id` field. It would also help to confirm which expression feeds `locale` in the backup branch, probably the activity's stored locale, and that its type is `WaLocale` everywhere on that path.

Tests should pin down the following:
- the backup size text comes out as the plural formatted through the activity's locale, with no null context;
- the cellular prompt starts a backup and is dismissed only when it is present and added, and nothing happens otherwise;
- a quantity update changes only the first matching product and notifies that exact position;
- the footer's loading flag follows the value and notifies the footer's index;
- removing a product shrinks the list and calls `notifyItemRemoved` with the same index;
- a reload sets the view model's live data to true only when no reload is in progress;
- the clear runnable with id 43 empties the repository's entries.